The networking helpers and the base exception type have moved packages: ResponseThrowable now lives under com.dorvarex.base.net.exception, and flowRequest/startIn live under core.network.utils. FoodieViewModel still imports the old locations, so it no longer compiles. It needs to build again against the relocated helpers with unchanged behaviour.

FoodieViewModel pulls ResponseThrowable from com.lorvofen.base.net.exception and the flowRequest/startIn extensions from the network package. Those definitions have been relocated, so the imports here are stale and the file breaks the build. Nothing about how the view model issues requests or handles errors needs to change. It still builds its flows with flowRequest, launches them with startIn, and reacts to ResponseThrowable the same way. Only the names it resolves against move.

I am repointing the imports rather than adding aliases or forwarding functions in the old packages. The same relocation runs across many view models and fragments, and keeping two homes for these helpers would invite drift. The other imports stay as they are, including util.DateUtil, ApiGameImpl and the beans. Compiling the module is the real check. A quick run of the foodie screen's request paths would confirm that error handling behaves as it did before.